Crashlytics is imported under misleading aliases such as DiagnosticsLog and AnalyticsLogger. Readers mistake crash breadcrumbs for analytics events, and a search for FirebaseCrashlytics misses these call sites. Every file should refer to Crashlytics by its real name.

In this file, FirebaseCrashlytics is imported as DiagnosticsLog and used once, to log the avatar path from UserSession.getClaim("avatar") when it is non-null. The other files alias the same class as AnalyticsLogger, which is worse because it suggests analytics when these are crash-report breadcrumbs and custom keys. So the same SDK goes by two different aliases, and it is hard to find every Crashlytics call. The fix is to drop the alias and write FirebaseCrashlytics at each call site. I don't want a wrapper or a new shared alias, because that would just be a third name.

This is a pure rename, so behaviour stays the same: the null check around the avatar log stays, and so do the log, setCustomKey and recordException calls in the other files. I have to check that no alias reference is left behind in files I haven't looked at, since any leftover fails to compile. Some local names, like analyticsLogger, still suggest analytics; I could rename them later. A clean build is the real test.